When the server connection drops during play, the client just goes dead instead of taking the player back to the login screen. Logging in again should reconnect to the same server and send the login, so a dropped connection is recoverable without restarting the game.

Right now, when the reader loop catches an exception on an open connection, it sets status to -1 and prints "connection lost". Nothing tells the game thread that this happened, so the game never leaves its current screen. The fix is a flag that the network side sets only in that path, when status was not already negative. That way a close the game asked for through clears() is not mistaken for a loss. The game thread takes the flag and shows the login screen. clears() resets the flag so a stale loss does not fire later. I use a flag polled by the game thread instead of touching screens from the network thread, which keeps screen changes on one thread. The game-side handling lives elsewhere and still needs wiring.

To log in again I need to reconnect to the last server, which connect(server) already covers. The catch is that a login request sent right after connecting would find status still 0 and get silently dropped by send. So send waits while status is 0, in 50 ms sleeps for at most 100 tries, then falls through to the existing status != 1 check. A test should drop the connection, confirm that the login screen is shown with status -1, log in on another thread, accept the connection, and read the login request with the user and password fields intact and status at 1.